The composables that MainActivity mounts for add-on UI have names that mislead. BrowserDialogs actually hosts an add-on's popup page, and ExtensionPrompts hosts an add-on's options panel. Readers of the activity cannot tell what each one shows. The names should say what each composable displays, with no change in behaviour.

In MainActivity's content, after BrowserPrompts, two more composables are mounted: BrowserDialogs and ExtensionPrompts. Their own doc comments say BrowserDialogs is the sheet for an add-on's popup page (it delegates to PromptDialogsKt.SessionSheet). They say ExtensionPrompts is the add-ons' panel for an options page (it delegates to ExtensionsScreenKt.ExtensionsPanel). The names suggest generic browser dialogs and permission prompts, which hides what they render. I'll rename them to ExtensionPopup and ExtensionOptionsPanel and update the imports and the two call sites here.

The bodies and delegation stay as they are, so this is a pure rename. I'm not merging the two or changing the order of the calls, because order probably matters for how the sheets stack over the screen. Anything else that references the old names still needs a look so the build keeps compiling. A test would only need to confirm that the popup and the options panel still appear when an add-on opens them.